The backup card screen and several neighbouring product screens call Compose helpers through short, unclear names such as `c0.a_2.c`, `A.V_2`, `O0.e_2`, `M0.b_2` and `Q.h0_2`. Anyone reading or debugging these composables cannot tell what a call does: materializing a modifier, applying a row weight, resolving a font, or building a typeface span. I want these call sites to use the real Compose library names (ComposedModifierKt, RowScopeInstance, FontFamilyResolverImpl, TypefaceSpan, CompositionLocalMap) consistently across the affected screens. What the screens render and how they behave must not change.

Each layout node in `BackupCardContent` is built the same way. The code reads `composer.P` and `composer.m()`, then passes the padded or weighted modifier through `c0.a_2.c(composer, modifier)`, then opens the node with `composer.W()` and either `l(nodeFactory)` or the reuse path. Rows give their first column a weight through `A.V_2.a(modifierCompanion)`. The text-styling lambda resolves a typeface by casting `resolverHolder.e` to `O0.e_2` and calling `b(fontFamily, fontWeight, style, synthesis)`. It then wraps the result in `M0.b_2(1, typeface)` and sets that span over [start, end) with `SPAN_EXCLUSIVE_EXCLUSIVE`. None of this is wrong. The trouble is that the names say nothing, so a reader has to dig just to learn that `c0.a_2.c` materializes a modifier or that `M0.b_2` is a typeface span.

My plan is to swap each unclear reference for its Compose name and leave everything else alone. `c0.a_2.c` becomes `androidx.compose.ui.ComposedModifierKt.c`, `A.V_2.a` becomes `androidx.compose.foundation.layout.RowScopeInstance.a`, the resolver cast targets `androidx.compose.ui.text.font.FontFamilyResolverImpl`, and the span becomes `androidx.compose.ui.text.android.style.TypefaceSpan`. In this file I write the qualified names at the call sites instead of adding imports. The file already uses short package prefixes like `c0`, `A` and `A0`, and inline qualification avoids any clash with them and keeps the import list untouched. The other screens are written with imports, so there I replace `A.V_2` and `Q.h0_2` in the import lines with `RowScopeInstance` and `CompositionLocalMap`. In this file `localMap` and its siblings are inferred `val`s, so no type annotation changes here.

This is meant to change no behavior, so the risks are all about call order and identity. The comment in the file is explicit: every `composer.W()` is closed by a later `composer.q(true)` and every `composer.S(key)` by `composer.q(false)`, in nested order. I must not move, drop or reorder any of them. The key hash and local map must still be read before the modifier is materialized, and the materialized modifier must still be read before `W()`. Argument order stays `(composer, modifier)` throughout. The weighted modifier must still feed the column's materialize call and not the row's.

The font path needs the most care. The cast of `resolverHolder.e` is a runtime check. If the object held there is not actually a `FontFamilyResolverImpl`, the lambda throws where it used to work. I still need to confirm what `R0.c_2` stores in `e`. Likewise `TypefaceSpan(1, typeface)` has to be the same span type with the same constructor meaning, so that `setSpan` behaves as before. The span stays `SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted exactly at start or end still does not take the typeface.

The other screens have to change in step: `ImagePickerSheetContent`, `EditProductContent`, `SearchTopBarContent`, and probably more. `SearchTopBarContent` casts its incoming scope argument to the row-scope type. If one file used the new name while a caller or a sibling still passed or expected the old one, casts could fail at runtime. So every remaining reference to `A.V_2`, `c0.a_2` and `Q.h0_2` in the project needs a search, not just the ones I know about.

A compile pass is the first check. After that, tests should confirm the backup card still lays out its progress column, score column and weighted rows as before. They should also confirm that a styled range receives a typeface span covering exactly [start, end) with exclusive-exclusive flags, and that the search top bar and image picker rows still give their options equal weight.